The MI ad provider and its interstitial and reward helpers hard-code magic numbers for ad types, callback events and the provider id. That makes the code hard to read and lets a value drift out of step with the Lua side. Use the shared named values instead, without changing behaviour.

MIAdProvider compares adType against the bare numbers 3 and 7 when it checks availability. Its getId returns the literal 4, even though providerId already exists and the helper classes pass it to buildCallbackParams. The interstitial and reward helpers also pass bare type codes and event codes (1 fail through 5 close). The only place those codes are explained is a class comment in the interstitial helper. Nothing but that comment keeps the numbers in sync, so a reader has to decode every call. I'll switch everything to ADProvider's TYPE_INTERSTITIAL, TYPE_REWARD and EVENT_* names and make getId return providerId. This keeps the id in one place, and the now-redundant event-code comment can go.

I also want to tidy the init callback's MIAdProvider.this.isInited to plain isInited. That is safe only if the anonymous listener has no field of that name that would shadow it. I need to check that before I rely on it. While I'm in the helpers, I'll rename the opaque listener parameters i and s to count and message.

Behaviour must not change. A test should pin down that the callback parameters still carry the same type and event numbers, and that getId still returns the value it does now. I still need to check that providerId actually equals 4 and that each named constant matches the literal it replaces.